The shared back-press handler used by four activities has an unclear name, x_2, and sits in the androidx.fragment.app package, which belongs to a library. That makes it hard to find and understand. It should live in the app's own package under a name that says what it does, with no change in behavior.

Right now BookDetailActivity, BookmarkActivity, MainActivity and QueDetailActivity each register an x_2 on getOnBackPressedDispatcher(), passing the activity and a mode number. BookmarkActivity passes 1, MainActivity 2, BookDetailActivity 3 and QueDetailActivity 4. The class extends OnBackPressedCallback and switches on that mode. Per its doc comment, mode 2 closes an open drawer or else asks before exiting, and modes 3 and 4 show the loaded ad and then close. I'm leaving it as one class keyed by mode rather than splitting it into a callback per activity. The goal is to make it findable and readable, not to reshape it, and a split would risk changing what each activity does on back press.

I'm moving the class into com.dravaro.class10th as BackPressCallback with the same constructor and fields. Its imports of BookmarkActivity, MainActivity and MainMenuClickListener become same-package references, so those imports can go. It still imports the sqlActivities classes. In each activity I drop the androidx.fragment.app.x_2 import. BookDetailActivity and QueDetailActivity live in a different package, so they need an explicit import of com.dravaro.class10th.BackPressCallback. Anything else that references x_2 still needs a check. A test should confirm that pressing back in each activity still does what its mode did before.